The club server jobs test carries its own private copies of the screen-driving helpers: tapping a view as a user does, tapping a shown text, waiting for a newly opened screen, waiting until texts appear, clearing started activities, and resetting a static field. The shared job test support class probably already offers these same steps to other job tests. Keeping a second copy means the two can drift apart and behave differently across suites. The club test should use the shared helpers so that every job test drives the UI the same way, with no change to what the test checks.

Today ClubServerJobsTest defines a set of private static helpers near the bottom of the class. tap clears DoubleUtils.lastClickTime through reflection, asserts the view is shown, performs the click and idles for 100 ms. The three-argument tapOpens asserts the text is shown, drains started activities, resets the click guard, clicks the text, and then calls opened. The two-argument tapOpens drains and then calls tap and opened. opened polls getNextStartedActivity for up to 10 seconds for an intent whose component class matches, then builds the activity and runs setup. Alongside these sit assertShows, drainStarted, clickText (which climbs the parents to one with a click listener, or does performItemClick when the parent is an AdapterView), and the reflective reset. None of these depends on club screens in particular.

The need is duplication. The class already statically imports followStartedActivity, idleUntil and visibleTexts from JobTestSupport, so that class is where shared UI-driving steps live. I am going to use JobTestSupport versions of tap, tapOpens, opened, assertShows, drainStarted, clickText and reset and delete the local copies. I still need to confirm that each of these exists in JobTestSupport, is visible here and has matching signatures, including both tapOpens overloads and reset(Class, String, Object). I also need to check that tap there clears the double-click guard the same way, because without that, taps that follow each other quickly would be dropped. If any is missing, this file's change alone will not compile.

I could leave them private here and only share the new ones, but a second opened or clickText is the kind of code that drifts. A timeout or the AdapterView branch would change in one place and not the other, and a club test would then fail while a sibling test passes, or the other way round. A single copy keeps the wait limits and the tap semantics the same across suites.

Some helpers stay local because they are specific to this test. These are open, which builds an activity from an intent with string extras; dialogTexts, which reads the latest ShadowDialog; the row-tap helper for lists; and the join-club dialog step. dialogTexts still uses visibleTexts, which stays imported. open still uses Robolectric and Intent. shadowOf is still imported, and I need to check that the remaining code still uses it. Once assertShows and clickText are gone, fail and java.util.Arrays have no users, so those imports go. I need to check whether ShadowDialog, DoubleUtils, RuntimeEnvironment and Robolectric still have users after the deletions, so that no unused or missing imports are left.

One edge case needs care. A static import cannot bring in a name that the class already declares itself, because the class's own method shadows the import for that name. So the local tap, tapOpens, assertShows and the rest must go away entirely, not just sit next to the imports. If any remained, it would quietly win over the shared version.

As for tests, this is a refactor of test code, so the check is that ClubServerJobsTest still compiles and every scenario in it passes with the same assertions, such as the sign-in dialog reaching "已签到" and the join prompt "加入书会才能参与互动". A screen that fails to open should still fail with the "<Type> not opened" message, and a missing text should still report what the view shows. If either message now reads differently, the shared helpers behave differently and I should look into why.